The screenshot walkthrough in ScreensTest covers only a small part of the app. It captures the dashboard, podcast details, categories, schedule, programs, the search start and search results, the profile and the profile sheet. It leaves out many screens users reach every day: recommended and favourite programs, the radio player, the mini player, search by person and by tag, the profile sub-tabs, and the settings screens with the storage-clearing confirmation. The dashboard entry into podcast details has also changed. Please extend the walkthrough so these screens are captured too, letting visual regressions there show up.

Right now the walkthrough starts the app, shoots the dashboard, and opens PodcastDetails by clicking the first row of R.id.latest_podcasts. Then it opens categories, switches to the schedule and series tabs, and drills into a program by clicking the first row of R.id.programs and expecting ProgramFragment. After that it visits search, types "wybory" and shoots the results, then shows the profile tab and its bottom sheet. Everything else in the app goes unphotographed, so a layout break on the radio player or the settings screens would pass unnoticed.

The dashboard now leads with a recommended section. I want the details step to enter through the first row of R.id.recommended_list instead of latest_podcasts. I am dropping the Program drill-down and its ProgramFragment import. Schedule and Programs stay as plain tab shots. In their place I'm adding dashboard steps: the "more" button of the recommended section, expecting RecommendedPodcastsFragment; the observed button, expecting FavouritesProgramsFragment; and the radio tile's all_btn, expecting RadioPlayerFragment. On the way back from the radio player I take a mini-player shot while the radio is playing. Then I start playback from the play_pause_btn inside the first latest_podcasts row to capture the podcast mini player. Player start-up is probably asynchronous, so I give those steps a longer AppHost.idle(40) before expecting or shooting.

Several of these targets sit further down a list. RecyclerView only creates view holders for visible rows, so row() as it stands would time out on anything off-screen. I'm making row() call scrollToPosition(position) inside the idle loop. Each retry then nudges the list until findViewHolderForAdapterPosition returns a holder. Repeating the call is harmless, and it also helps with the profile tab strip.

For search I add a step that clicks the first R.id.popular_leader row and expects SearchFoundFragment2; I shoot it as found podcasts by person. Inside the existing SearchFound step, after the results shot, I click the first child of the R.id.found_tags ViewGroup and expect FoundPodcastsFragment before going back. The tags view must hold at least one child after the query. That depends on the fake data for "wybory", which still needs a check. If it is empty, getChildAt(0) returns null and the step fails inside step's failure collection instead of crashing the whole run.

On the profile I loop over positions 1 to 3 of R.id.tabs for downloads, playlist and history. Position 0 is probably the tab already shown. Settings are reached through the profile toolbar's settings menu action, the same way the existing dialog step calls performIdentifierAction for R.id.more. I re-select the profile tab first because the dialog step leaves things in an uncertain state. The settings step is there to get in; from there I open SoundFragment and FilesManagementFragment. In files management, clicking memory_clear_header should show a CustomDialogFragment. I find it with filterIsInstance<CustomDialogFragment>().single(), shoot it with the dialog overload of shot, then dismiss it and idle. single() also makes the test assert that exactly one such dialog appears.

No other code changes along with this, so every view ID and fragment class I reference must already exist; the compile will confirm that. Each step asserts its fragment class through expect, or at least produces its named shot. The final assertion over failures still makes any broken step fail the test with a readable list.